In the company sentence screen, a subtitle row that is hidden once for an item with no controlling person, fund manager, stock or company name stays hidden for later items that do have one. Also, opening the screen without a dynamicId wrongly sets it to the text "null".

In initView, arguments?.get("dynamicId").toString() turns a missing value into the four-character string "null". Its length is not 0, so dynamicId becomes "null" and is probably sent on as if it were a real id. I check for null before the length test, so dynamicId keeps its default when the argument is absent. An empty string is still ignored as before.

For the subtitle, the binding code picks controlPersion, then managerName, then stock name with code, then company name, and hides txt_code when all are empty. Nothing sets it back to visible. If the view is reused, which is likely in a list, a hidden row stays hidden. I set txt_code visible before the precedence chain and let the all-empty branch hide it again. I also update the comment. A test should bind an empty item and then a filled one to the same view and expect the subtitle to show.